In languages that use the five-period clock, any time in the 12 o'clock hour shows as "0:xx" with the midday label. For example, "12:05" reads "0:05". It should read "12:05" with the midday label, since "0" looks wrong to users and is confusing.

In the five-period branch of the time formatting in DateHelper, hour 0 is already shown as 12 with the midnight label. Hours 1 through 11 are shown as they are with the morning label. The 12–13 midday range, like afternoon and night, subtracts 12. That works for 13, which becomes 1, but turns 12 into 0. So the midday label is paired with "0:05", and the comment even documents this as intended.

The fix belongs only in the midday case: keep 12 when hour is exactly 12, and subtract 12 otherwise. The afternoon range starts at 14 and the night range at 19, so neither can hit this case. I'll also correct the comment so it says that hour 12 is not subtracted. The other language branch doesn't need changing for this.

A test should pin down that 12:05 gives "12:05" with midday, 13:30 gives "1:30" with midday, 00:10 gives "12:10" with midnight, and 20:00 gives "8:00" with night.